The BeanUtils main, run on a bean that holds a property of its own type or that cycles through another bean, should still list every property name. Two cases need to work: a Link with next and chain, and a Chain with first pointing back to Link. The task is to make sure these self-nesting beans are described and not left hanging, and to keep that covered by a test.

The test class already runs mains with System.out and System.err captured through its run helper. It already checks that BeanUtils.main on a simple bean prints "count" and "name". Nothing yet covers beans that refer back to themselves. Link has a next property of type Link and a chain property of type Chain, and Chain has a first property of type Link. Whether BeanUtils walks nested property types is something I still need to check. If it does and keeps no record of types it has already visited, it will recurse without end on both of these and probably fail with a stack overflow. If it only describes one level, the test fails, since Link has no first and Chain has no next or chain at the top level.

I'll add both beans as public static nested classes, so BeanUtils.main can load them by binary name with getName(). The test runs main once for each class and wraps checked exceptions in a RuntimeException. For each one, it asserts that the output holds ": next", ": chain" and ": first". For Link, that means both its own properties print and the nested Chain's first also shows up. For Chain, the nested Link's properties must show up. So the output has to go past the top level while still finishing, and a visited-type guard, or an equal fix, is what this needs.